Building the notebook for a picked year only swaps in the exported folder. The preview keeps showing the summary and entries of whatever was loaded before. Once a build for a year finishes, the picked year should become the book that is previewed.

Right now the export job in NotebookViewModel stores only the exported file in outputFile and switches the screen to PREVIEW, and it does that only when requestId still equals the current request. The in-memory annualSummary, entries and the built pages stay as they were, so the preview shows stale content next to a fresh output file. I'll have NotebookRepository.export hand back a result that carries the folder, the summary and the entries together. Under the same requestId guard I'll assign all three, call rebuildPages, and then flip to PREVIEW. That way a superseded build can't change any of them, which matters because a partial swap would mix two years.

Cancellation still rethrows, and the error path stays untouched. Every other caller of export probably needs a look for the new return type. A test should check that a finished build for a year updates outputFile, annualSummary and entries and rebuilds the pages. It should also check that a stale request changes none of them.